In the style list, items that show a style image alongside left-aligned text give the text almost no start padding: it sits too close to the edge, far short of the intended 20sdp. On high-density screens the gap shrinks further. The text should get the full 20sdp inset on every screen density, so the list looks consistent.

In `ListStyleItemAdapter`, the branch that loads the style image into `ivStyle` also sets `tvStyle` gravity to CENTER_VERTICAL or START. It then computes the start padding by taking `getDimension(R.dimen.size_text_20sdp)` and dividing by `displayMetrics.scaledDensity`. `getDimension` already returns pixels, and `setPadding` expects pixels. So the division converts the value back toward a density-independent number and then uses it as pixels. The result is roughly 20 raw pixels instead of 20sdp, which is tiny on dense screens. It also shifts with the user's font scale, because `scaledDensity` includes it.

The fix is to pass `getDimension(...)` straight through, truncated with `toInt()`. I also update the comment, which currently describes the wrong math as if it were intended. I could use `getDimensionPixelSize` to get rounding, but truncation matches the current conversion and is fine for padding. The other three padding values stay 0. A test or screenshot check should confirm that the start padding equals the dimension's pixel value at several densities and font scales.